Sharing an episode from the podcast list breaks when that episode's pubDate is in a form the date parser cannot read. A feed that writes something like "15 December 2026" instead of an RFC-style date leaves the share action unable to build its text. Share should still work in that case. It should name the episode, with the artist and any other details it has, and give the stream address. The unreadable date should just be left out. Feeds with odd dates are common enough that share must not depend on them.

In Podcast27448, describeTrack builds the "<title> (<details>) <uri>" text. When the item has a pubDate it calls DateParser.parse and passes date.getTime() straight to DateUtils.formatDateTime. There are three branches, for an artist, neither, and album alone, and each does this. If DateParser gives back null for a string it cannot read, the date.getTime() call fails. That is probably a NullPointerException, and share dies with it.

The fix I want is local. In each of the three branches, add the formatted date only when the parse result is not null. Everything else about the details text stays as it is. I could check parseability once up front and fold it into hasDate. But hasDate also decides whether the no-artist, no-album branch opens the parenthesis at all. Changing its meaning would shift the text in ways I would need to trace, so a guard at each append is the smaller step. One edge case remains. With no artist or album and an unreadable date, the details would probably come out as empty parentheses. I accept that for now and will look at it separately. The method's doc comment should also say that an unreadable date is left out.

For the test, EpisodeTest's row-menu test can serve its own podcast.xml. It reads the stub feed and swaps episode 3's "Tue, 15 Dec 2026 08:00:00 GMT" for "15 December 2026". After the existing Stop step, it triggers R.id.share and reads EXTRA_TEXT from the started activity. It asserts that the text contains "Episode 3: Verses 21-31 (Muhammad Ayyub, " and ends with ") http://localhost:8765/episode3.mp3". That pins down both that share survives the bad date and that the rest of the details are kept.